The password-change screen no longer builds against the reworked base classes. Its view setup sits under a hook name the base no longer offers. Its request failure handler also no longer matches the error callback the shared request listener delivers. Align it so the screen builds and shows failures.

ModifyPasswordActivity does its view wiring (ViewInjector.inject, the confirm button's click listener, PasswordVisibility.bind for the password boxes) inside an override of initData. LoginActivity gets the same rename, so the base class probably now wants this work under initViews, and this override has to move with it. The screen also overrides onRequestFailure, while the new ApiRequest.Listener that BaseActivity now implements calls onRequestError with the same argument shape. I rename it rather than adding a bridge in the base, which would keep two names for one event. The failure handler for request code 27 stays as it is, logging the throwable.

One edge case worries me. If onRequestFailure still exists somewhere with empty defaults, the old method could compile yet never be called, and failures would disappear without a sound. A test should check that an error answer to request 27 reaches onRequestError. I should also check whether initData is still expected to do any loading here.